Tapping a friend in the friend list does not reliably open that friend's profile: either nothing opens, or, once the list is re-ordered by index letter or filtered, a different friend's profile may open. Tapping an entry should always open the profile of the friend who was tapped.

When the list is built, each FriendBean gets only its uif copied over. The friendship id from the source bean is never stored on it. The click handler opens FriendInfoActivity only when an id is present, and passes that id as C_FLAG. So entries built this way probably never open anything. The handler also looks the id up through tempdatas.get(position), even though it already holds the clicked item as obj. If the list on screen is sorted by index letter or filtered, position probably does not line up with tempdatas, so the wrong friend could open.

I will copy bean.getId() onto the FriendBean when it is built. In the handler I will read the id from the clicked obj, cast to FriendBean, rather than indexing tempdatas by position. Entries without an id still open nothing, as the existing comment intends.

A test should create several friends, in this case 张三, Alice and 王五, so that the displayed order differs from the creation order. It should tap each entry and assert that FriendInfoActivity starts with C_FLAG equal to that friend's own friendship id.